The search result bean keeps the server's "app_status" value (the public/private flag) in a field and accessors named "mobile". That name is misleading to anyone reading the adapter or the parsing code. The field should be named for what it actually holds, with behaviour unchanged.

SearchAppItemBean stores two string statuses. `status` is filled from "i_status", and in the adapter it decides whether the mobile icon is hidden or shown. `mobile` is filled from "app_status" and decides between the private badge (for "0") and the public one. The click handler also reads it, and the toggle response writes "0" or "1" back into it. Nothing about that value relates to a phone. The name probably just got confused with `mobileIcon`, so I'm renaming the field, setter and getter to appStatus and updating the class comment to match.

I considered keeping getMobile as a deprecated alias. Callers appear to be only AppStoreDetail's two parse branches and AppStoreDetailGridAdpter, so I'd rather update them directly. I still need to search the project for any other getMobile/setMobile users. While editing the adapter I'll also rename its locals (i_stus and stus become appStatus and installStatus) and fix the comment to match. Behaviour has to stay identical, including the null and unset cases and the non-0/1 fallthroughs. A test should check that "app_status" ends up in getAppStatus and that "0" still shows the private badge.